The check-item menu component's generateCode tests the generation phase against a bare literal 4 to decide when to emit setState(true). The same phases appear as unexplained numbers across the design components, which makes them hard to read and easy to mismatch. The check should use the shared named phase instead, with output unchanged.

Today generateCode(int level) delegates to XMenuSupport.generateCode and then appends name + ".setState(true);\n" when level is 4 and getState() is true. The 4 is a magic number for the "set properties" phase. Other components use 1 for variable declaration, 2 for construction and 8 for placement, and they are being moved onto named constants in XFDesignConstants. This file should follow suit so a reader can see which phase the setState line belongs to.

I only replace the comparison with XFDesignConstants.GEN_SETPROPS and add the import. The value must stay 4, because the callers pass the same level numbers and GEN_SETPROPS stands in for case 4 elsewhere. I am not touching XMenuSupport here; it may still compare raw numbers internally and needs a separate look. A test should pin the behaviour: at the set-properties level a checked item emits setState(true), an unchecked one does not, and other levels never add it.